Several fields on the MobilePet midlet have names that don't match what they hold. The Bluetooth manager is called `soundController`. The Bluetooth battle canvas is `networkScreen`, while `battleScreen` holds the pet menu. This misleads anyone reading the code or the tests. The fields should be named after what they hold, and the tests should follow.

The midlet is being swept so its fields describe their contents. The `BluetoothManager` becomes `bluetooth` and the `BattleGameCanvas` becomes `battleScreen`; the old `battleScreen`, which was a `PetMenuCanvas`, becomes `menuScreen`. `playScreen` becomes `defenceScreen`. This Bluetooth battle test uses both of the first two renamed fields. It reaches the `BattleGameCanvas` reflectively through `Phone.field(phone.midlet, "networkScreen")` to preset `rank` and `playerVictoryFlag`. It also calls `phone.midlet.soundController.getDeviceCount()` and `getDeviceName(0)` directly.

The direct accesses would fail to compile after the rename. The reflective string is the trap. "networkScreen" would simply fail at runtime. A stale "battleScreen" left unchanged would now point at the `BattleGameCanvas` and set fields there instead of on the pet menu. So I am changing both reflective lookups to "battleScreen", deliberately for its new meaning, and the device lookups to `bluetooth`. The test's expectations stay as they are: the hosting state, one discovered device, and the peer's friendly name. Other tests that look up screens by string, such as the defence test, need the same check.